The image-watcher listener implements an interface and overrides methods whose names (`i_2`, `a`) say nothing about their purpose. That makes the listener hard to read and hard to keep in line with the library's callbacks. It should use the library's real state-change listener and its descriptive callback names, with the same behaviour.

Today `ImageWatcherListener` implements `ImageWatcher.i_2`. It has two overloads, both named `a`. One takes the watcher, a position, a Uri and a state. The other also takes the clicked `ImageView` and a float fraction. Both bodies only run Kotlin's `checkParameterIsNotNull` on their non-null parameters and do nothing else. With two methods sharing one letter, the only way to tell them apart is the parameter list. I want the listener written against `ImageWatcher.OnStateChangedListener`. The shorter overload becomes `onStateChanged` and the longer one becomes `onStateChangeUpdate`. The bodies and the parameter-name strings passed to the checks stay as they are.

This only compiles if the library exposes that interface with those two method names and these exact signatures. I still need to check that. Whoever registers this listener on the watcher or helper probably needs the same renaming. That includes the detail activity, which is moving away from implementing the helper's nested interface itself. A test only needs to confirm that both callbacks accept valid arguments without throwing, and that passing a null watcher, uri or image view still fails the parameter check.